Photo and video uploads in QcloudUtils only work when called from a thread that has a Looper, in practice the main thread. Calling uploadPhoto or uploadVideo from a background thread, such as an upload callback, fails before anything gets going. Both should be callable from any thread, with the upload setup and the toast still running on the main thread.

Right now uploadPhoto and uploadVideo each create a Handler with the no-argument constructor. That ties it to the calling thread's Looper, and the comments warn callers to use a Looper thread. When the call comes from a worker thread with no Looper, the Handler constructor throws. Even on a worker thread that has a Looper, the posted setup and toast would run there instead of on the UI thread. The work is then posted back through _handler from the new Thread.

The fix is to build the Handler on Looper.getMainLooper() in both methods. Then the calling thread no longer matters, and the posted work always lands on the main thread, where the toast needs to be. I considered making every caller hop to the main thread first, but that spreads the rule around, while one constructor argument removes it. The comments on both methods need rewording to match. A test, probably Robolectric, should call uploadPhoto and uploadVideo from a plain background thread, idle the main looper, and check that the setup runs and the toast appears.